When a push notification or a short link opens the app, analytics records nothing about it. The team cannot tell which push, or which short link, brought the user in. The wanted outcome is an event that identifies the push by its hash. For a short link, the event should carry its id, hash and target href, so that opens can be attributed.

AnalyticsEvent is an open class with a name and a params map. Most of its nested subtypes are bare markers, and a few carry a name, for example AccountNameShown uses "account_name_shown". Right now there is no subtype for a push opening the app, and none for a short link doing so. So the deep-link handling code, which is being reworked alongside this, has nothing to send. I'll add two small subclasses that pass a fixed name and a params map up to the base constructor. PushHash sends "push_hash" with the hash under "hsh". ShortLinkOpened sends "short_link_opened" with "id", "hsh" and "hrf".

These keys probably match what the backend already expects, so they have to be kept exactly. The values are plain constructor parameters rather than stored properties, because only the name and params matter to whatever consumes the event. A short link can arrive without an id, hash or href. All three are nullable, and the params map already allows null values, so nulls go into the map as they are and the event is still sent. The deep-link manager needs to emit these events where it handles pushes and short links, and that part still needs a look. A test should check each event's name and its exact params map, including the case where a short link's fields are null.